In the video download request screen, the "start from now" path copies the last server date field into a local variable. It is read only to compute the start and end dates and is never changed, so the copy adds noise. The wanted outcome is that this code reads the field directly, with exactly the same computed dates, so it is easier to follow.

When startFromNow is set, the code copies the lastServerDateWindowsFormatDouble field into lastServerDateWindowsFormatDouble_. It then uses that copy twice. The start date is the serial date minus 0.0020833333333333333, which is three minutes earlier. The end date is the serial date itself. Nothing between those two reads assigns to the field or to the copy, so the copy is the same as reading the field each time. The only oddity is the trailing-underscore name, which makes the reader wonder whether the two values could differ. I will drop the local and pass the field straight to SerialDate.convertFromOADate in both places. This is the same tidy-up as returning date2.compareTo(date1) directly in the comparators instead of going through temp.

It is probably worth a quick check that nothing else in this method expects the local name. It is a single-threaded UI path, but I should confirm the field cannot be reassigned between the two reads. There is no change in behaviour to test. An existing check, if there is one, should still find startDate three minutes before endDate, with endDate equal to the converted server date before the slider adjusts it.